The clear-logs confirm action implements an oddly named interface, n4.a_2, with an unclear method k(). Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should be a plain Kotlin Function0 like the project's other click actions, so it interoperates and reads clearly.

Today ActionLambda in app.actions implements n4.a_2 and does its work in k(). That work is to call viewModel.clearLogs(), set dialogState to false, and return kotlin.Unit.INSTANCE. The project is moving all its zero-argument callbacks to kotlin.jvm.functions.Function0 with invoke(). The sibling ActionLambda kinds, StateSetter, TextAction and the rest are changing the same way. Consumers such as TabsContent and SettingsPanelContent will now hold and cast Function0 rather than n4.a_2. If this one class kept the old interface, any caller casting it to Function0 would probably fail at runtime.

The fix is only the interface name and the method signature. The body stays the same, and the fields viewModel and dialogState are untouched. I am not wrapping the class in an adapter, because every peer is being converted directly. Any remaining place that builds or casts this action as n4.a_2 still needs a look. A test should confirm that invoke() clears the logs, closes the dialog, and returns Unit.